The left-menu tests and the activities-list test get a signed-in user by seeding a session before the main screen boots. No real user gets there that way. A user opens the app, gets located, and logs in from the menu. These tests should reach the signed-in state the same way, so they exercise the real login path. The steps for opening the menu and pressing one of its entries are copied across several tests, and they should be written once and shared.

Right now every test in LeftMenuTest calls signIn with a phone number before bootIntoMainScreen, and then calls locateInShanghai. That sets up the session before the activity exists, so the menu's own login flow never runs. The more-screen test and the activities test in AdvertiseTest also spell out the same menu steps each time: click slide_button, take guide_parent, wait until texts(slider) contains a bracketed label such as "[更多]", then click pressableWithText for that label. I want each test to boot, locate in Shanghai, and then log in through the menu with logInFromTheMenu on the running MapWindowActivity. After that, the tests should stop depending on signIn.

For the repeated menu steps I'm adding a helper to MainScreens, openFromTheMenu(main, entry). It clicks the menu button, waits until pressableWithText finds the entry in guide_parent, and then clicks it. Waiting on the pressable view itself is better than matching the bracketed text dump. It ties the wait to the exact thing we are about to click, and the label no longer has to be written in the "[...]" form. The wait probably relies on pressableWithText returning null while the entry is missing rather than throwing, and I still need to check that. I also need to confirm that the menu is closed once logInFromTheMenu returns. If it is still open, the extra slide_button click could close it instead of opening it.

The first two LeftMenuTest cases do more than press one entry. One waits on frame.isOpen and the other clicks imageView1, so they keep their manual menu steps and only swap the login. The tests should still show that each entry starts the expected activity, such as MoreActivity, AdvertiseListActivity and UserInfoActivity, now with the user logged in from the menu.